IP camera discovery on the LAN does not finish properly today. For a Hikvision camera the SDK sends the authenticated request and logs the response, but it never tells the caller what it found, and an error reply from the camera is silently ignored. Discovery should report the camera's MAC address, firmware version, serial number and model, together with the manufacturer, host, port and credentials used, so the app can go on to add the camera. An HTTP error should be reported as a discovery failure.

Right now the Hikvision branch builds an OkHttp client with digest authentication, runs the request, reads the body into a string and logs it. Nothing else happens on success. The callback's failure path only fires when an exception is thrown, so a 401 or 404 from the camera leaves the caller waiting forever. I'll check the status first. When `response.isSuccessful()` is false, I throw an `IOException` built from the code and message, and the existing catch turns it into `onDiscoveryFailure`. When the status is fine, I parse the body as XML with the JDK `DocumentBuilderFactory` on a `StringReader` rather than pulling in another library, and read `macAddress`, `firmwareVersion`, `serialNumber` and `model` by tag name.

A small static helper returns the first matching element's text, or null when the tag is absent, so a camera that leaves out a field still gets reported. Body that fails to parse falls into the same catch. `IoTIpCameraFound` needs a constructor that takes all nine values: the four device fields plus `hikVision`, `hostUrl`, `port`, `username` and `pass`. A test against a fake camera should check that each parsed field and the manufacturer code reach the found object, and that this object can then be passed on to `addIpCamera`.